When a route section in the section-select navigator is not the expected type, the error message names the actual type through a cast to `t20.e_2` and a call to `f()`. The meaning is unclear and it hides what is happening. The code should obtain the simple class name through the standard Kotlin reflection class, so the error messages stay readable and maintainable.

In three places, when `section`, `nextSection` or an element of a list is the wrong type, this navigator builds a `typeName` for the error message. It starts as "null". If the object is non-null, it calls `Reflection.getOrCreateKotlinClass(obj.getClass())`, casts the result to `t20.e_2`, and calls `f()`. If that returns non-null, the value replaces "null". The cast type and method name are unclear. What the code needs is the class's simple name, which `kotlin.jvm.internal.ClassReference.getSimpleName()` provides directly. I'll use that cast and method and leave the surrounding null handling unchanged. Both the null object and a null simple name, as for anonymous classes, still fall back to "null".

The same pattern appears in `OriginalRouteMemoTextBuilder`, `OriginalRouteItemsBuilder`, `OriginalRouteRemoveLastSectionsAction` and `DraveTiaPageItemFragment`, so I'll update them consistently. Any other remaining uses of `t20.e_2` still need a look. A test should pass a section of an unexpected concrete type and assert that the message contains that class's simple name. A second case should pass a null section and assert that the message contains "null".